The lost property modal fragment identifies its "load lost properties" task by the bare number 82 in its started, succeeded and failed callbacks and in the comments. Nothing says what 82 means, and nothing ties it to the tag the load actually reports. If the number is reused or changed elsewhere, the add button may stay locked or results may be ignored without any warning. The fragment should match this task by a shared, named task tag so the link between the load and its callbacks is explicit.

Today `performLoadData` calls `activeModel.loadLostProperties` with the booking id and customer type. The result comes back through the task callbacks, and the fragment recognises it by the literal 82. `onTaskStarted` disables `addButtonImageView` and tints it with `clickable_layout_pressed_bg` when the tag is 82. `onTaskSucceeded` casts the result to `LostPropertiesResponse` under `case 82`, and `onTaskFailed` sets `ContainerState.ERROR` under `case 82`. The only explanations of 82 are two comments. The number is probably also hard-coded wherever the model starts the task, so the two sides agree only by coincidence.

I want to refer to a named constant in the app's existing constants holder, `C`, under a `tasks` group as `C.tasks.LOAD_LOST_PROPERTIES`. I could add a private constant in the fragment instead, but that would not connect it to the code that issues the tag, and that connection is the point. The constant has to be a compile-time `static final int`, because it is used as a `case` label. The fragment then imports `C`, and the comments name the constant instead of the number.

Behaviour should not change. The constant's value must equal whatever tag the model's loading task actually emits. I still need to check the model and update it to use the same constant, and to confirm the value does not clash with other task tags in `C.tasks`. A test should check that starting the load disables the add button, that a successful response reaches the success branch, and that a failure puts the container into the error state. All three should be driven by the tag the model really reports.